When the driver opens the fee-adjustment panel on an in-progress order and confirms again, the earlier adjustment is applied a second time. The total keeps drifting each time the panel is confirmed. Re-confirming should replace the previous adjustment so it counts once. The fee-too-small check should judge the fee net of the old adjustment.

Right now the confirm handler stores newFee in dynamicOrder.changedFee and also adds newFee straight onto shouldCash. changedFee is a running value, not a one-off delta. So if the panel is confirmed twice, the second confirm adds the same amount again even though changedFee ends up unchanged. The lower-bound check, shouldCash + newFee < 0, has the same flaw, because shouldCash already includes the old adjustment. I'll move shouldCash by the difference newFee − changedFee before overwriting changedFee, and test against shouldCash − changedFee + newFee so the baseline excludes the prior adjustment. The order matters: the delta has to be computed before changedFee is reassigned.

The same pattern sits in the other flow activities (ZX, DJ, ZC, HY), so they need the identical fix and updated comments. A test should open the panel twice on a daijia order priced at shouldCash 10. It decrements the fee once, then confirms again unchanged. It should assert changedFee −10 and shouldCash 0, not −10.